The discard-confirmation listener in the composer (ComposerFragment$57) still calls fragment APIs that the composer is moving away from. For cancel analytics it reads the place through `composition.getPlace()`, and to discard the draft it goes through `draftController.discardDraft()`. Other listeners are being moved over to the fragment's current model and its draft store. This one needs the same move so the composer keeps building and works the same way. Confirming discard should still log the right cancel event with the tagged place, set an empty media result, delete the saved draft before the activity finishes, and then close the screen.

When the user confirms the discard dialog, this listener does several things in order. If the composer is not in EDIT mode, it logs a full composer cancel with the session id, target, privacy, composer type, place, minutiae, interaction counts, entry flow and selected item count. Otherwise it logs an edit cancel. It then sets result 0 with an empty "extra_media_items" list, dismisses the dialog, discards the draft, and finishes the activity. The comment says the draft has to go before the finish. Two calls here depend on fragment members that are being replaced: the place accessor on the composition, and `draftController`. The other listeners in this family are already moving to `composerModel` and a `draftStore`. For example, $86 reads `draftStore.getDraft().isPresent()`. The fragment now holds a `ComposerDraftStore`, so this class has to follow.

I'm keeping the change narrow. I'll switch the place argument to `composition.getTaggedPlace()` and replace the discard with `draftStore.deleteDraft()`, keeping the call at the same spot between `dismiss()` and `finish()` so the ordering the comment describes still holds. I'm not reworking the logging signature or moving the cancel handling into a shared helper. Those changes would also affect the other listeners and the analytics logger. For now the aim is only to match the fragment's new surface.

Some things still need a look. I should confirm that `getTaggedPlace()` returns the same kind of value that `logComposerCancelled` expects for its place parameter. If it returns something else, such as an Optional or a different place type, the call won't compile or will log different data. I should also check that `deleteDraft()` runs synchronously enough that the draft is gone before `finish()`, as `discardDraft()` probably did. A test should confirm that a non-edit cancel logs the tagged place and that an edit cancel takes the other branch. It should also check that the result is code 0 with an empty media list and that the draft store has no draft once the activity finishes.